Several test classes each carry their own private copy of the same small helpers. One returns the activity the app started last, one reads a single value from the app's SQLite database, and some inline the splash-screen boot sequence. These copies drift apart. OrderEditorTest's database reader, for example, cannot take query arguments while OrderListTest uses its own differently named one. We want one shared, consistent set that every test can use, so new tests stop copying boilerplate.

Right now OrderEditorTest defines a private static next() that asks the shadow application for the next started activity. It also defines a private sql(query) that opens haitao_data.db and returns the first column of the first row, or null. That sql passes null as the selection arguments, so it cannot bind parameters. CarrierTest and InfoDealsTest have identical next() copies. CaptureShareTest and OrderListTest spell the shadowOf(RuntimeEnvironment.getApplication()) call inline, and OrderListTest has its own query helper that does take arguments. Every test already extends AppTestBase, so that is the natural home. I'm moving next() and sql() there as protected static methods, with sql taking varargs so both call styles fit. I'm also adding a splash(intent) helper that builds SplashActivity, waits for it to finish and returns what it started, because InfoDealsTest repeats those steps.

Once the helpers live in the base class, OrderEditorTest loses its private copies and the now-unused imports for Cursor, SQLiteDatabase and RuntimeEnvironment. That file has no other calls to rename. OrderListTest's query calls become sql. Because the arguments are varargs, a call with no arguments passes an empty array. That should behave like the old null for queries without placeholders, but it is worth confirming with the existing tests. The test suite itself pins this down: every class must still compile and pass unchanged in meaning.